The composable singletons' static initializers read the slot values as plain static fields, such as PreviewSlot.EmptySlot and TextFieldSlot.SlotZero. The slot types now expose these values only through their companion objects, so these initializers no longer line up with them. Each lambda should still receive the same slot it gets today, so the previews and text-field decorations keep rendering as before.

The static block builds six ComposableLambdaImpl instances. It reuses two locals, previewSlot and textFieldSlot, and reassigns them between constructions. lambda1 gets EmptySlot, lambda2 gets SlotZero, lambda3 gets SlotOne, lambda4 gets ArrowBackIconSlot, lambda5 gets SlotTwo and lambda6 gets SlotThree. Every read goes straight to a static field on PreviewSlot or TextFieldSlot. Those values are now reached through each type's Companion with getters, so I switch each read to the matching Companion.getX() call. ComposableSingletonsOne does the same for TextFieldDecorationSlot. I keep the local-reuse structure and the comments. They note that reassigning a local does not change a lambda already built with the earlier value, and that stays true because each value is passed by value at construction time.

The related caller files also change. CodeInputField and SearchBar now come from UiUtils.Companion. The restart lambdas wrap their calls in a @Composable lambda cast to (Composer, Int) -> Unit, instead of passing the Composer and flags directly. Other users of these slots probably need the same accessor change, which still needs a look. A test should check that each lambdaN holds the same slot instance the companion getter returns, especially that lambda1 holds EmptySlot and lambda2 holds SlotZero after the locals are reassigned.